The discount label layout on the game info page does nothing at the moment. Its binding holds no views and takes no data, so the page cannot show a game's discount or its price protection mark. I want the label to take a discount label bean. It should show the discount text when the ratio is strictly between 0 and 10, on a red or white background chosen by the bean. It should show the protection mark when the bean says the price is protected, and hide the whole label when neither applies. Without this the game page hides a selling point.

Today the binding implementation for layout_discount_label_game_info is empty. It maps a single binding with no ids, so it only knows the root, and it treats that root as a FrameLayout. It has one dirty flag, which invalidateAll sets. setVariable accepts any id and returns true while storing nothing. executeBindings has nothing to apply. The abstract base exposes no view fields and no variable. The game info card cannot hand it a discount, and the card's binding now includes this layout at index 2 inside binding_1 and passes its discount variable down to it.

The layout now has a LinearLayout root holding four views: discount_layout (a FrameLayout), discount_background (an ImageView), and two TextViews, discount_text and protect_text. I register them in sViewsWithIds at indices 1 through 4 and raise the mapBindings count to 5. I cast the root to LinearLayout and pass the four views, in order, to the base constructor. That constructor gains matching parameters, a protected @Bindable mDiscountLabel and an abstract setDiscountLabel. The impl must match those signatures exactly, and the cast for the root must match the new XML, or inflation fails with a ClassCastException.

For dirty tracking, flag 0x1 marks discountLabel and flag 0x2 is the "invalidate everything" bit, so invalidateAll now sets 0x2. executeBindings reacts when either bit is set (mask 0x3). setDiscountLabel stores the bean, sets 0x1 under the lock and requests a rebind, the same as the generated setters in the top bar binding. I considered routing the variable through setVariable with a BR id. But the including card calls the typed setter, and I'm not certain a BR entry exists for it. So setVariable returns false, with a comment saying the label goes through setDiscountLabel. That is more honest than the old unconditional true.

In executeBindings, showDiscount requires a non-null bean whose getDiscountRatio() is strictly greater than 0 and strictly less than 10. A ratio of exactly 0 or exactly 10 hides the discount part. showProtect is a non-null bean with isProtect(). The root is VISIBLE if either holds and GONE otherwise. discountLayout and protectText each follow their own flag. The background and the text colour both key off isRedBg(), through ImageBindings.setDiscountImage and TextBindings.setDiscountTextColor. I should confirm those adapters exist with a (view, boolean) signature. The text comes from getDiscountStr() via TextViewBindingAdapter.setText.

A null bean is the main edge case. Every accessor is guarded, so null hides the whole label and still passes false and null to the adapters instead of throwing. I deliberately don't skip the adapter calls when the discount part is hidden. Pushing a value every time keeps recycled or rebound views from keeping a stale colour or text. The XML for the layout, the bean's getters and the two custom adapters all need to be in place alongside this. The game info card's binding has to include the layout and forward the variable.

Tests should cover these cases:
- A null bean leaves the root GONE.
- Ratio 0 and ratio 10 with isProtect false hide everything.
- A ratio like 5 shows discountLayout with the bean's discount string, and leaves protectText GONE.
- isProtect alone shows the root and protectText but not discountLayout.
- Toggling isRedBg changes what the background and colour adapters receive.
- Calling setDiscountLabel after an initial bind, followed by executePendingBindings, updates the views.